The banner fragments each carry their own copy of the same image-loading logic. That logic waits for the product image off the main thread, stores it, and shows it, falling back to the default dish picture. These copies can drift apart. One shared behaviour is wanted so every banner shows product images the same way.

In Banner3Fragment the card setup queues a task on the fragment's single-thread executorService after the download. The task calls get on the future and prints stack traces for InterruptedException and ExecutionException. Then, through activity?.runOnUiThread, it assigns imagemBitmap and sets the bitmap, or ic_prato_solo when the bitmap is null. Banner4Fragment has the same block inline. Banner2Fragment has it as a private method. So the logic exists three times, and only the future and image view it uses differ per fragment.

I'll move it into one internal extension on Fragment. The executor and the image view are passed in, and a callback receives the bitmap, because each fragment keeps imagemBitmap itself. Queuing on the same executor still keeps the read ordered after the download. The callback still runs on the main thread, before the image is set, and a null bitmap still falls back to the default drawable. A test should pin down three things: with a null or failed future, ic_prato_solo is shown, the callback gets null, and nothing blocks the main thread.